ProfileNavigationAction stores its state holder as the opaque type ak8, so readers can't tell what the field is. Other classes are already moving to Compose runtime types. This one should use a meaningful type for its state holder and match them, without any change in behavior.

ProfileNavigationAction is a Function0 that holds a FormViewModel, a Function1 callback, a mode and a state holder typed as ak8. invoke copies these into locals and switches on mode. Elsewhere ak8 is being read as androidx.compose.runtime.State: FeedSectionLambda now casts its onAction to State where it once cast to ak8, and k56 becomes MutableState. So the fitting type here is State.

I change the field, the constructor parameter and the local in invoke to State, and I add the import. I keep it as read-only State rather than MutableState, because the other code maps ak8 to State. Callers that pass an ak8 instance still need a look, to make sure the value really is a State. The switch body that reads stateHolder should still compile, but any ak8-specific method it calls needs checking against State's API. A test should confirm that each mode still runs the same path and passes the same value to callback.